The private contest details screen can crash. Tapping the prize button at the top of the tournament before the contest details have finished loading force-unwraps records that are still null. Leaving or deleting a tournament, and loading the leaderboard, register result handlers that outlive the screen's view. Those handlers pile up when the screen is revisited, and they can touch a view that no longer exists. The screen should ignore early prize taps and deliver results only while its view is alive.

Right now the click handler for prizeTournamentTopBtn calls showPrizeDialog with contestRecords!! and gameRecord!!. Its comment assumes the details have already loaded. If the user taps before the details request fills those fields, or after it fails, the call throws a NullPointerException. I'll guard the call so it runs only when both fields are non-null, and make a tap before then do nothing. Disabling the button until load completes would also work, but it means tracking button state wherever the records change. A null check at the point of use is smaller and covers every path.

The leaveTournament, deleteTournament and getContestLeaderboard LiveData are all observed with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment view. Each refresh or revisit of the fragment adds another observer. Those observers touch ui.swipeRefreshLayout, which is probably invalid after onDestroyView. Switching the owner to viewLifecycleOwner detaches them with the view. Every one of these calls comes from a click or from the view being active, so the view lifecycle should exist when they run. It's still worth checking whether getLeaderBoard is ever called before onViewCreated. Tests should cover a prize tap with null records not crashing, and observers being removed once the view is destroyed.